When registration in HomeActivity gets back a non-2xx reply, the app still treats it as a login. It stores null fields, including the text "null" as the user id, sends the login event and fetches user info. A failed registration should store nothing and tell the user the request failed.

In HomeActivity's onResponse for registration, response.body() is null for a non-2xx status. The code then walks body?.data?.userinfo and writes every field through KVUtils anyway. userInfo?.user_id.toString() stores the literal string "null", so a later check probably mistakes it for a real id. After that it sends MenberLoginEvent(true) and calls getUserInfo() whatever the status was. The root cause is that onResponse runs for any HTTP reply, not only for successful ones.

The simplest fix is to check userInfo for null as soon as it is read. When it is missing, I show the same "请求失败！" toast used elsewhere and return before anything is stored, before the event and before getUserInfo. Checking userInfo, and not response.isSuccessful, also covers a 2xx reply with empty data. A test should pin down that an error response leaves "user_id" unset and sends no login event.